The event details screen has several rough edges that leave users stuck or confused. If the server answers the event request with an error status, the loading animation keeps spinning forever with no way to retry. When saving an event to the calendar, the entry repeats every year even though events are one-off. If submitting the user's response fails, nothing tells them. Sharing the location screenshot can hand a missing or half-written image to the share sheet. Each failure should be visible and recoverable, and calendar entries should not repeat.

Right now the onResponse callback in getSingleEvents only acts when response.isSuccessful() is true. Its own comment admits that a non-2xx reply leaves the progress animation running with no retry button. The failure path for a dropped connection already does the recovery, so the error branch should do the same. It should hide and clear iv_progress_animation, show no_internet_connection_layout, and wire btnTryAgain to restart the alpha animation, hide the layout and call getSingleEvents again. I could factor a shared helper, but matching the existing inline pattern keeps this small. The comment also needs rewording to describe the new behaviour.

The calendar intent puts CalendarContract.Events.RRULE with "FREQ=YEARLY". That makes every saved event recur yearly, which is wrong for a dated, all-day event with explicit begin and end times. Dropping that extra is the whole fix. The remaining extras still give a single entry.

The response-submission call has an empty onFailure. I'll show a short Toast, "Could not save your response", and call getSingleEvents so the screen re-syncs with whatever the server actually holds. That way the UI doesn't show a state that was never saved. The screenshot path has two gaps. The writer catches an exception after opening fOut but leaves whatever partial file exists. So in that catch I'll delete the file, so a corrupt image never lingers. The share step builds imageFile from the external storage path "location.jpg" and calls shareImage without checking it. I'll add an exists() check that toasts "Could not save screenshot" and returns early. Together these mean a failed write leads to a clear message instead of sharing garbage or a stale earlier screenshot. Whether the writer's file variable is the same path as the reader's still needs a look. If they differ, the delete would not help the share path.

For tests, I'd pin down four things. A mocked 500 response should hide the loader, show the retry layout, and refetch when try-again is tapped. The calendar intent should carry no RRULE extra. A failed submission should produce the toast and a refetch. And sharing with the image file absent should toast and not call shareImage.